The constructor of HeaderRecyclerViewHelper takes its PDRecyclerView argument under the unclear name "PDm". That name doesn't follow Java naming conventions and says nothing about what it holds. It should have a clear, conventional name so the constructor is easier to read and maintain.

Right now the constructor takes a View header, a RecyclerView and a PDRecyclerView, and that last parameter is called PDm. It starts with uppercase letters like a type name, and "m" reads like a member-field prefix even though it is a parameter. The only thing the constructor does with it is assign it to the field mPDRecyclerView, next to header, recyclerView, the casted LinearLayoutManager and the min_distance computed from DeviceParameter.dip2px. I'll rename it to pdRecyclerView, which is lowerCamelCase, mirrors the field without the prefix, and matches how the recyclerView parameter is named.

This is a rename of a parameter only, so the signature's types and order don't change and callers are unaffected. Only the assignment inside the constructor needs updating. The behaviour is identical, so no test needs to change beyond the class still compiling and constructing as before.